The series list screen should show its category folders correctly. Today the view model hands the UI state whole category records, but the screen's compiled pieces read the folders as list rows. The state should carry the folder rows the screen expects, so the category list renders.

Today SeriesListViewModel combines categories, the selected folder, the refreshing flag, the watched data and the preparing/prepared/minimum triple into a SeriesUiState. The categories go in exactly as the upstream flow emits them. The screen's compiled parts read the folder list as CategoryListItem rows, so the state is probably carrying the wrong element type for them. I could change SeriesUiState or the screen to accept the full records. Mapping at the one place where the state is built is smaller, and it leaves the compiled screen code alone.

Each category becomes a CategoryListItem built from its providerId, remoteId, name and locked flag, and list order is kept. I still need to check that SeriesUiState's categories field is declared as a list of CategoryListItem, and that the upstream category type has all four of those fields. A test should show that the emitted state lists the folders in their original order with matching ids, names and locked flags. It should also cover an empty category list, which should give an empty folder list.